This listener no longer compiles against the current conference and render APIs. The view-model lookup, the render-operation list type and its constructor call, the global refresh on settings change, and the attached-activity lookup all call members that no longer match the updated signatures. The listener should build again and keep its behaviour of showing the label extension and refreshing on settings change.

Today the listener gets the scene model through ConfViewModelProvider's getViewModel, casts it to ConfSceneModel?, and reads isShowLabelExtension, falling back to false. It then wraps that flag in a single RenderOperation built with a named type argument, inside a listOf<RenderOperation>. onSettingStatusChanged calls MeetingUtils3.refreshRenderView(0L, true), and getActivity calls renderViewProxy.getAttachedActivity(). All of these appear to target API shapes that have since changed. The provider lookup is probably now getConfModel. RenderOperation is probably generic, so the list has to be RenderOperation<*>, and the first constructor argument has to be passed by position, which suggests its parameter name changed. The refresh call is probably now refreshSettings, and the proxy probably exposes attachedActivity as a property.

I only adapt the call sites. I keep the same arguments (0L, true), the same cast, and the same false default when the scene model is missing, so the behaviour stays the same. I still need to check that getConfModel returns something castable to ConfSceneModel, and that refreshSettings still refreshes all render views, as the comment above it says. A test should confirm that the label-extension operation carries the model's flag, that it carries false when there is no scene model, and that a settings change triggers the global refresh.